The study record list's paging observer still overrides the base network observer's old failure and success callbacks. The base observer's hooks are being renamed across the app, so this screen needs to follow suit. Otherwise it probably stops compiling, or silently loses its page rollback and result publishing.

Today the inner observer in StudyRecordListViewModel extends BaseObserver and overrides notifyFailure and onDataReceived. On failure it calls super and then, when page is above 1, steps pageNo back so the next loadNextPage asks for the same page again. On data it calls super and sets model._resultLiveData on the assumption that it runs on the main thread. The base observer's callbacks are becoming onFailure and onSuccess, and the other view models (PersonInfo, FixAvatar, UnitInfo and more) are moving to those names too. Keeping the old overrides here would probably fail to compile, since `override` no longer matches anything.

I'm only renaming the two overrides and their super calls. The bodies stay exactly as they are, and I'm not adding a shim in BaseObserver for the old names. Keeping the super calls matters, because that is where the base class handles the error model and loading style. Any remaining subclasses in other files still need a look for the same rename. A test should check two things. First, a failed request for page 2 or later moves pageNo back by one, and a failed page 1 leaves it alone. Second, a successful response lands in _resultLiveData.